After a backup is restored, bookings that have a reminder switched on, with a reminder time, no longer raise that reminder, because no alarm is scheduled for them. The restored data looks complete, yet reminders go silent until each booking is saved again. After an import, every restored booking with an active reminder should have its alarm set again.

Today, when a file is picked, ImportBackupContent calls viewModel.importieren(uri). If uiState reports importiert, it invokes ImportBackupCallback kind 2 to refresh the widgets and kind 1 to close with RESULT_OK. The rows are replaced, but nothing on this path schedules alarms, so reminders from the backup are never registered. I want to reuse the path the app already has rather than touch AlarmManager here. The activity's PositionSelector select(id, true, time) is what ComposeLambdaHolder kind 9 uses to set a reminder. So after a successful import I loop over the reminders and call it for each one, before the widget refresh and the close.

The data has to come from the view model. It gets a query over buchungen with erinnerungErstellen = 1 and a non-null erinnerungsdatum. Rows whose date DateConverter cannot turn into a DbDateTimeString are skipped. The test should insert a booking with erinnerungErstellen 1 and a future erinnerungsdatum, import the backup, and check that exactly one alarm is scheduled.